The 发布记录 (publish record) list screen misbehaves in three ways. A pull-to-refresh that the throttle check rejects leaves the refresh spinner running forever. After a failed request, the next load-more skips a page. When a response cannot be processed, such as a non-numeric page count, nothing happens and the user gets no feedback. Refresh should always end, a retry after a failed load should request the same page again, and bad data should produce a short message.

The refresh entry point only fires a request when the time since `lastClick` passes its check. When the check fails, the method does nothing. Nothing else calls `refreshLayout.finishRefresh()` on that path, so the header animation never stops. I'll add an else branch that finishes the refresh. I'm not touching the throttle itself, because it exists to stop rapid repeated calls.

Both request callbacks, the one around `meterReadingTasklist` and the second list call, close the dialog and finish refresh and load-more in their error handler. They leave `page` alone. Load-more probably increments `page` before it sends the request, so a failed request leaves the counter one ahead and the next attempt skips that page. I should check where `page` is incremented. In both error handlers I'll roll it back by one, guarded with `page > 1`, so a failed first-page refresh never drops to zero. Resetting to 1 would be wrong, because it would throw away the user's progress.

The success handlers wrap parsing in a try/catch with an empty catch. The existing comment says a non-numeric `getPages()` throws and is swallowed, leaving `pageCount` stale. I'll keep that recovery but show a short toast, "数据异常，请稍后重试", and update the comment to match. A test should check four things: a throttled refresh still finishes, a failed load-more on page 3 retries page 3, a failure on page 1 leaves `page` at 1, and a non-numeric pages value shows the toast without crashing.